The quiz and lesson UI classes hold their coroutine scope as an unclear type, `E3.v_2`, and launch work through an opaque helper. The wanted outcome is for them to use the standard kotlinx `CoroutineScope`, so the code reads clearly and works with ordinary coroutine APIs.

`QuestionContent` keeps its `scope` field as `E3.v_2` and takes it that way in its constructor, next to the other callbacks and state it passes on. Related classes do the same, including `AnswerFeedback`, `LessonScreen`, `HintPointerHandler` and `LanguageHintEffect`. Where they launch work, they call `E3.y_2.s(scope, null, null, block, 3)`, which hides what is actually happening. Changing the type in one class alone would break the calls between them, so the whole chain has to move together.

In `QuestionContent` I only change the field and constructor parameter to `kotlinx.coroutines.CoroutineScope`. Nothing else in the class changes. The scope is probably handed on to `AnswerFeedback`, which launches with `BuildersKt.launch` using an empty context and default start. Anything that builds `QuestionContent` has to pass the new type, and that still needs a look. The suspend lambdas that cast their receiver in `g` also need to cast to `CoroutineScope`. A test should check that a correct answer still launches the continuation on the given scope.